The KYC details screen misbehaves when the chosen Aadhaar file fails validation. The screen still treats Aadhaar as attached even though it has cleared the file path, so a later upload can go ahead with no file behind it. The screen's code is also hard to maintain because its calls to the toolbar, action bar, Glide, app preferences and the upload payload builder use unclear short names. I want a failed Aadhaar pick to leave the screen with no Aadhaar attached. I also want these calls written against readable names that match the rest of the app, with the same behaviour as today.

Today the picker result handler calls validateAndShowFile for the Aadhaar branch. When that returns false, the handler sets aadhaarAttached to true and aadhaarFilePath to null. These two values contradict each other: the flag says a document is there, but there is no path. Any later check that trusts the flag will carry on to build a KycUploadData with a missing Aadhaar file. That probably means new File(null), which throws, and the surrounding try only prints the stack trace. The user sees nothing happen, or a half-built request. The fix is to set the flag to false there, so the failed pick leaves the screen where it was before the pick. I'll still check what other code reads aadhaarAttached, to make sure nothing depends on the old value.

The rest of the file calls APIs through names like a(toolbar14), toolbar14.b(0, 0), m().d(true), thumbnailRequest.b(listener) and AppPreferences k(), j(), a(), F(), K(). The kycDetails request is fed by fixContainerMargins(), which reads like a layout helper but actually supplies the logged-in user object. Other screens such as PassbookListActivity are moving to getLoggedInObject(), getSupportFragmentManager(), and named TabLayout and ViewPager listeners. The new ProductDetailActivity already calls apiClient.products(getLoggedInObject()). So this screen should follow the same naming, not keep a private set of aliases.

For the toolbar, I read the calls as setSupportActionBar followed by zeroing both the absolute and the relative content insets. The action bar flags map to display-home-as-up on, show-home on, show-title off and show-custom on, then the custom view is set. The only Glide call to rename is the request listener, whose callbacks only hide progress and return false.

The payload builder changes shape: the upload data model now exposes named setters. I'll map the Aadhaar file to the Aadhaar attachment and the PAN file to the KYC attachment. Login email or phone becomes the header username, access token the token, client code the header password, customer code the account id, and the immediate-login flag the user id. The document type becomes the card type, the PAN text the id number, and the KYC value the attachment mode. Both call sites need the same mapping. The combined path keeps mode 0 with "Aadhar Card". The single-document path keeps passing kycType and kyc through, which the combined path's comment says is 1 for PAN and 2 for Aadhaar. Getting one field swapped here would quietly break uploads, so I'll check every preference getter against its old counterpart and not guess from the names.

In populateDetails, getBiUserKycAttachments().get(0) is split directly on commas. The model's list element probably is no longer a plain String, so I'll call toString() before splitting. The rest stays as is: keep the first segment, unescape "\/" and check for empty. If the element type turns out to be something whose toString is not the raw value, this would break. I need to confirm that against the KycDetails model.

Tests should pin three things. First, after a failed Aadhaar validation, aadhaarAttached is false and aadhaarFilePath is null. Second, both upload paths build a KycUploadData whose fields hold the same preference values and inputs as before, including attachment mode 0 for the combined upload. Third, the toolbar shows the custom view with "KYC Details" and no default title. A quick check that populateDetails still pulls the first URL out of a comma-separated attachment entry would cover the toString change.